The search hint text reads its dimensions through a composition local in the old `theme` package. The rest of the UI is moving to the theme2 dimensions. The hint should use the same dimensions local as other screens, so that whatever value the app provides is the one it shows.

Right now `SearchLambdas`, in the branch for an id other than 0, consumes `DimensionsLocal.LocalDimensions` inside a replaceable group. It casts the result to `app.ui.theme2.Dimensions` and uses `searchSuggestionSize` for the "Type to start search..." hint. The type already comes from theme2, but the local it reads is a separate one from the old package. If the app only provides values through theme2's local, this screen could end up with the local's default rather than the provided set. I want a single source for dimensions, so I'll point the read at `AppDimensions.localDimensions` and swap the import.

The `startReplaceableGroup(-1799946102)` and `end(false)` pair stays exactly as it is, so the groups remain balanced. The field and text call are also unchanged. Other consumers, such as `ChannelHintItem` and `StationImageCard`, need the same switch so nothing still reads the old local. The old `DimensionsLocal` should probably be checked for remaining users before it is dropped. A test should confirm that the hint picks up `searchSuggestionSize` from dimensions provided via `ProvideDimensions`.